ResultViewHolder loads its placeholder drawable through an opaque helper, `d_2` from `l2`, whose meaning is unclear. Other screens are moving to the standard AndroidX way of resolving drawables. This view holder should do the same, so the code stays readable and consistent.

Right now `loadImage` gets its placeholder by calling `d_2.getDrawable(context, 2131231586)`. That is a static helper from the `l2` package with an unclear name. It takes a context and a drawable id, the same shape as `ContextCompat.getDrawable`, and the other screens are being moved onto that AndroidX call. The gallery fragment, the people-like adapter, the hotel stay list fragment and the membership trial fragment all replace their helper calls with it. Using ContextCompat directly is clearer than keeping a local wrapper, and it matches the rest of the codebase.

The swap is mechanical: replace the import and the call, and keep the arguments as they are. The raw integer id 2131231586 stays as it is. Turning it into a named `R.drawable` reference is separate work and would need confirming which resource it points to. I still need to check that `d_2` behaves the same, especially for a null return. A test should show that the placeholder still resolves and that Glide still receives it.